When a file cannot be opened, the reader prints the exception but later calls to read lines or close the stream can fail with a null pointer exception or act on a half-set-up stream. After a failed open, reading should return nothing and closing should quietly do nothing.

Right now the constructor-side open logic in ReadFile catches any Exception, prints the stack trace, and carries on. Whatever state `in` was left in stays there. If the failure came before assignment it is probably still null, and readLines would dereference it. If the failure came after assignment, for example while skipping to a start line, a stream may remain that the caller shouldn't trust. closeFileStream calls in.close() without a check, so a caller that dutifully closes after a failed open gets an exception.

I'll force `in` to null in the catch block so that a failed open always leaves one known state. readLines then returns null early when `in` is null, and closeFileStream skips the close. Returning null rather than an empty list lets a caller tell "open failed" apart from "file empty". I should check that existing callers handle a null return. Throwing from the open would be cleaner, but it changes the contract of IReadFile. A test should open a nonexistent path, then check that readLines returns null and that closeFileStream does not throw.